The `MultiTypeHolder` class carries three methods that appear to be leftovers: `onResult(NodeSpec)`, `onLoaded(List)` and `reset()`. Their doc comments also describe kind-specific behaviour (kind 9, kind 12) that the bodies do not implement. This dead, misleading code makes the dispatcher harder to read and maintain. It should go, and the class's live behaviour must stay exactly the same.

Today `onResult(NodeSpec)` casts `primary` through `BaseNode` to `GroupNode` and digs down to the layout root's renderer delegate. It treats that delegate as a `MultiHelper` and calls `process` with zero offsets and `secondary` as a `Stack`. `onLoaded(List)` is a switch with only a default branch. That branch builds a `CompositeCallback` and runs a `MultiTask` through `DaoBase.execute`. `reset()` is also a default-only switch that calls `applySelection` on a `SelectionController` with a `LinkedHashSet`. The comments promise kind 9 and kind 12 special cases that do not exist, so the methods mislead readers.

As far as I can tell, nothing dispatches to them any more. I still have to confirm there are no callers, reflective uses or interface requirements. Unlike `onDatabaseReady`, none of the three carries `@Override`, which probably means they implement no interface. I'd rather delete them outright than fix their comments or fold them into a new kind branch, because keeping unreachable paths alive only adds cast-heavy code to maintain.

The same cleanup applies to other now-unused helpers elsewhere, such as `DispatchTask` case 7, `fetchInstallReferrer`, `createLevelSpec`, `filterAndSortVisibleApps` and `replaceWithFlag`. Their removal needs the same caller check. The neighbouring methods, `onCancel2`, the `selector.endUpdate()` path and `onDatabaseReady`, remain untouched. The main check is that the project still compiles. Existing tests for the remaining kinds should also pass unchanged.